The SWIFT message data classes are full of redundant casts, where a value that already has the declared type is cast to that same type before being assigned or returned. These casts clutter the generated-style setters and getters and trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MT370SequenceBNettingPositionDetails, the add-style methods grow an array, copy the old contents across and put the new value in the last slot. While doing so they cast value to its own parameter type: (Field22aType1), (Field70aType) and (MT370SubsequenceB1CashParties). The cast can never fail and never changes the static type, so it is pure noise. The same pattern runs through sibling classes such as the MT381, MT565 and MT671 setters and the MT537 array getters, so I'm treating it as one sweep across the message classes rather than a one-file fix.

I'm only dropping same-type casts. I'm keeping the ((ComplexDataObject)value).setParent(...) casts as they are, because they probably go to a supertype for the setParent call and are not obviously redundant, and widening the sweep risks changing what compiles. Nothing happens at runtime, so no new behavioural test is needed. It's enough that the project still compiles and the existing parse and round-trip tests for these messages still pass, with the parent links intact.